The sign-in, sign-up, sign-up verification and forgot-password screens look up their views through a separate view-ID holder in the app module, AppIds.ViewIds, not through the layout resource IDs themselves. That extra hop makes it harder to see which layout element a screen touches, and it adds a second place to keep in sync whenever a layout changes. These screens should refer to their views by the layout's own resource IDs, with no change in behaviour: the same fields, buttons, tabs and country picker, wired up exactly as they are now.

Right now SignUpActivity imports ViewIds from net.brisator.tooliprime.AppIds and passes its entries to every findViewById call. That covers the phone, email and password fields, the two LoadingButtons, the tab layout, the country-code container, the error frame, and the back, exit and close controls. SignInFragment does the same through the fully qualified AppIds.ViewIds, as does ForgotPasswordActivity, while SignUpVerificationActivity imports ViewIds directly like SignUpActivity. Each ViewIds entry probably just forwards to a generated resource ID, so the holder adds nothing the generated R class doesn't already give. Its cost is an import per screen and a second name to check whenever someone traces a view back to its XML.

The fix is to use R.id directly at each call site and drop the AppIds import. SignUpActivity already uses R for strings, for example R.string.signup_screen_mobile_btn_title and R.string.all_dismiss_btn_title. ForgotPasswordActivity imports com.sacaps.toolitv.R. So R.id needs no new import in those files. I'll check that SignInFragment and SignUpVerificationActivity resolve R the same way. The code also suggests other directions: moving to view binding, or caching the repeated lookups that updateMobileButtonState and updateEmailButtonState make on every keystroke. I'm keeping those out. This is a rename of lookups, and any structural refactor would blur whether behaviour moved. Each call keeps its generic type (EditText, TextInputEditText, CustomPasswordField, LoadingButton, TabLayout and so on) and stays where it is.

The edge cases come down to names. Every ViewIds name needs a matching R.id name, such as edtSignUpPhone, btnSignUpMobile, tabSignUpMode and layoutSignUpCountryCode. If any alias pointed at a differently named resource, I have to follow it rather than assume the two match. The country-code observer looks up txtCountryCode and txtCountryFlag inside the layoutSignUpCountryCode view. Those IDs probably live in an included layout, so they have to exist as R.id entries visible from this module. Nullability stays exactly as it is. The observer's safe calls remain safe calls, the text!! dereferences stay, and the view?.…!! chains in SignInFragment are kept as they are.

Other places need work too. Any other screen that still reads AppIds.ViewIds must be moved the same way, and I still need to search the project for it. After that, AppIds.ViewIds can probably be deleted, but only once nothing refers to it. If AppIds also holds things other than view IDs, only the ViewIds part goes. Tests or instrumentation that reference the holder would need the same switch.

There's also a build concern. If R.id and the old aliases disagree anywhere, the compiler won't catch it when both resolve to valid IDs. It would show up at runtime as a null from findViewById or a ClassCastException on the generic type. A careful name-for-name check matters more here than simply getting the project to compile.

For tests, the behaviour to pin down is what these IDs feed. On sign-up, both LoadingButtons start non-clickable. Typing a phone number, or an email, with connectivity makes the matching button clickable, and clearing the field makes it non-clickable again. Selecting tab 0 or tab 1 switches which fields and button are VISIBLE and which are INVISIBLE. Picking a country updates the code and flag labels. On sign-in, the login button starts non-clickable. On verification, the verify button starts non-clickable. On forgot-password, the send button enables once the user-info field has text. A UI test that opens each screen would catch any missing or mismatched ID straight away.